The note upload task no longer builds against the current media model. The picked-media items it reads from now expose different property names, the result media's type can be null, and the expiry helper it calls for file attachments is not the one the time utilities offer now. As a result, notes with images, videos or files cannot be uploaded. The conversion should read from the model as it is today, keep the current behaviour (files still get an expiry date, images and videos do not), and send the multipart type field without failing when the type is missing.

The conversion in UploadNoteTask walks `mediaList` and builds one `ResultMedia` per item. It branches on `item.kind` against `MediaKind.FILE` and `MediaKind.VIDEO`. It copies `path`, `uri`, `fileName`, `extension`, `size` and `fileId` into the matching fields, and gives only FILE items an expiry through `TimeUtils.getExpiredDate(TimeUnit.DAYS)`. Later, the video, image and file upload branches each build the type form part from `media.type.name`. Both sides have moved. The item model now uses `mimeType`, `originPath`, `originUriPath`, `name`, `fileExtension`, `fileSize` and `id`. `ResultMedia.type` is nullable, so the direct `.name` access no longer compiles.

My plan is to keep the logic exactly as it is and change only the references. The kind check reads `mimeType`, which is still compared against the `MediaKind` values. That name is unusual for an enum-like kind, so I will confirm it still holds a `MediaKind`. If it held a MIME string, the comparison would compile but never match. File items take `originPath` for `fileTmpPath` and `originUriPath` for `fileOriginUri`. Video and image items put `originPath` and `originUriPath` into the video or image origin fields, depending on `isVideo`. `fileId` now comes from `item.id`. The metadata and orientation paths also switch to `originPath ?: ""`, so a null path still becomes an empty `File`. The orientation-6 swap and the width/height fallback to 0 stay as they are.

For the expiry I am calling `TimeUtils.getTimeoutNanos(TimeUnit.DAYS)`, because the old helper is not available. That name suggests a nanosecond duration, not a date. I still need to check what it returns and what unit `expDate` and the server expect. Only then can I be sure the stored value means the same thing it did before. The rule that only FILE items get `expDate` stays.

For the type part I considered two options. One is to make the field non-null again in `ResultMedia`. The other is to force-unwrap it at the call sites. Both would push the nullability problem elsewhere. Instead I will write `media.type?.name.orEmpty()` at all three upload sites: video, image and file. That matches what `AlbumUploadTask` does for its own video and image uploads, so the two tasks stay consistent. The edge case is that a media item with a null type now sends an empty string instead of crashing. In this conversion, every item gets `MediaType.FILE`, `VIDEO` or `IMAGE` assigned, so that should only happen for media that come in from another path. It is still worth checking whether the server rejects an empty type.

Beyond this file, I should check every other place that reads the old item property names or calls the old expiry helper. The album task already reads the type the same way. Its own conversion goes through `mediaList.toResultMedia(true, sessionId)`, which probably needs the same field renames.

A test should feed one item of each kind through `getMediaList`. For a FILE item it should check the temp path, origin uri, name, extension, size and `MediaType.FILE`, and that `expDate` is set. For a video it should check the origin path and uri, that `fileId` equals `id`, and that `expDate` stays unset. For an image with orientation 6 and 4000x3000, it should check that width and height come out as 3000 and 4000. A separate case should build the type part from a `ResultMedia` with a null type and confirm it is an empty body.